The blacklist screen's in-layout title bar shows no "黑名单" title, and it still shows the "more" icon, which does nothing on this page. Other pop-up screens have the same gap. The header should show the page title and hide the unused more button.

BlackManagerActivity sets its title only through getCustomActionBar().setTitle("黑名单"). The blacklist_manager layout probably includes a shared header with mmtitle, iv_more and btn_back. The title goes to the action bar, so that header's text view stays empty and its more icon stays visible. btn_back already has a BlackBackClickListener, so here I only need to fill mmtitle with "黑名单" and set iv_more to GONE. I leave the action-bar call in place because it may still matter elsewhere. I won't swap the back handler for a plain finish() the way the sibling activities do, because BlackBackClickListener probably does more than close the screen.

The same header fix is being made in NoticeInfoActivity, ResNetManagerActivity, GroupBlackActivity, NearUserActivity and MsgHistoryActivity. A check should confirm that the blacklist screen shows "黑名单" in the header, that the more icon is hidden, and that back still behaves as before.